Crash headers are supposed to carry a shared set of common fields: the channel, the init time, and any headers configured in the settings. CrashManager holds these values, but it gives callers no way to get them as one bundle. Each header builder therefore has to pull the fields together by hand, and they can drift apart.

CrashManager already keeps static state: a `channel`, an `initTime`, a `settings` object that exposes `getHeaders()`, and a shared store reachable through `getSharedStore()`. Nothing hands these out as one map, so any code building a crash header has to gather them itself. I want a single accessor, `getCommonParams()`, that returns a small holder whose `getParams()` builds a fresh map on each call. Building it on each call means later changes to channel or settings show up. A mutable static map would be the other obvious choice, but it would go stale and could be changed by callers.

The map starts as a copy of the settings headers, so callers cannot change the settings' own map. Then "channel" and "init_time" are put in, and those override any settings header with the same key. If `settings` is null, this throws. Whether it can be null before init still needs a check. A test should confirm three things: that the two fixed keys are present, that settings headers are merged in, and that changing the returned map leaves the settings untouched.